When the tab view is given a ViewPager2 more than once, or is switched to a different pager, the earlier page-change callback stays registered. Listeners pile up, the tabs react to pages they no longer track, and the view leaks. Each pager should have exactly one active listener, and the old one should be dropped.

Right now setViewPager stores the pager in mPager and registers a fresh, anonymous PageListener on it. No reference to that listener is kept, so it can never be unregistered. Calling setViewPager again with the same pager stacks a second callback on it. Passing a different pager leaves the old one still calling into this view. Passing null clears mPager but leaves the callback attached. Each stale callback probably drives tab selection and scrolling a second time, and it keeps the tab view reachable from the pager.

I'll keep the listener in a field, mPageListener. Before reassigning mPager, if both the current pager and the listener are non-null, I unregister the listener and null the field. After that, the existing null check on the new pager decides whether to create and register a new one. This also covers setting the pager to null. A test should call setViewPager twice, on the same pager and on different pagers, and then set it to null. It should confirm that only the current pager drives the tabs and that no callback fires more than once per page change.